The focus screen tests carry their own private copies of helpers for reading a TextView, finding a screen's list, laying a RecyclerView out, pulling up, and checking which screen a click opened. Other test classes (topics, tabbed sections) carry their own copies too, and the pull-to-refresh check reaches into SwipeRefreshLayout's private listener by reflection. These tests should read as plain user steps, with one shared way to click a row, pull down or up, start a screen from an app-made intent, and assert what opened, so that every screen test behaves the same and is cheaper to write.

Right now FocusTest defines private static helpers: opens, rows, pullUp, layout and text. opens lays the RecyclerView out, clicks its first child, takes next() and checks the component class name and one string extra. rows walks the children of R.id.refresh_lv until it finds a RecyclerView, and it has no end condition, so a screen without a list would loop until getChildAt returns null and the instanceof check fails forever. To start a "more" screen from an intent the app made, the test calls Robolectric.buildActivity(...).setup().get() and then idle() by hand. To fire pull-to-refresh it reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, which is why myOverviewShowsEachKindAndReloadsOnPull has to declare throws Exception.

TopicTest and TabbedSectionTest repeat the same ideas with their own local helpers: rows, text on a row, select on a tab, and hand-written component-name checks. Because each file has its own copy, each one drifts a little. The cure is to move these into AppTest, which every screen test already extends, and have the test classes call them.

In AppTest I plan to split start so that the existing extras form builds an intent and then calls a new start(Class, Intent), which does the buildActivity, setup and idle. That covers both starting a screen with string extras and starting one from next(). I also plan an assertOpened(Class, String...) that takes next(), compares the class name, checks key/value extras in pairs and returns the intent, so callers such as TopicTest can still read an int extra like "position". text gets two overloads, one for an Activity and one for any root View, and layout becomes generic so it returns the view it measured on a 1080x1920 screen. I also move rows, row, pullUp, pullDown and click into the base class. row will probably lay the list out before returning the child, as opens did, so that child 0 exists.

I prefer assertOpened with varargs to keeping opens, because opens bundled the click and the check together and only fit one shape: first row, one extra. Splitting them into click(row(list, 0)) and assertOpened(...) lets the same pair serve list rows, "more" buttons and focus buttons. For pull-down I want a helper that drives the refresh through the real view instead of reading mListener. A private field name belongs to the support library and may differ between versions, and the reflection is also what forced the checked exception. The exact way pullDown fires the refresh still needs a careful look, so that it calls the app's own listener and then idles.

Once the base class has these, FocusTest drops its private helpers and its imports of SwipeRefreshLayout, View, ViewGroup, TextView, Robolectric and Field. The loop over kinds becomes a click on row 0 plus assertOpened, for both the overview list and the "more" screen, and the "more" screens open through start(UserFocusMoreActivity.class, intent). rows(Activity) has to keep finding the RecyclerView under R.id.refresh_lv, because rows(more) and the fans paging test depend on it, while TopicTest will need a rows that takes a page View.

The tests must still pin the same facts: the counts after a refresh, such as "产品(2)" with two adapter items, the "type" and "uid" extras on the "more" intent, the screen title, the target activity and its id extra for each kind, and the fan paging that holds at 4 items after setRefresh.